The debug menu test opens every screen the menu maps, including the FPS logs screen. That screen starts the SDK's single FPS log, which belongs to the dedicated FPS test. The menu test should stop starting it so the two tests don't overlap.

In DebugTest, after the general config checks, the menu test loops over every DebugMenuItem entry. For each one it calls menu.showScreen, idles the main looper, and asserts that the top back stack entry's name equals the item's backStackName. That loop includes FPS_LOGS. Opening the FPS screen starts the SDK's one FPS log. Because there is only one such log, this test probably leaves state behind that the FPS-specific test expects to start fresh.

The smallest fix is to iterate over DebugMenuItem.entries minus DebugMenuItem.FPS_LOGS and to update the comment so it says the FPS screen is covered by the FPS test. I'd rather do that than add teardown that stops the log here. Teardown would couple this test to FPS internals, while the FPS test already checks that screen. Every other item keeps the same back-stack assertion, so the coverage for those screens is unchanged.